Push handling branches on bare integers 1, 2 and 3 for keyboard, theme pack and Zalle Rio content. The push handler, proxy activity and push dialogs' tracking calls should refer to these kinds by name. Then readers can tell which kind each path serves, and the places stay consistent.

Today AppPushHandle switches on the raw push type after launching the proxy: 1 verifies the resource key and selects main tab 1, 2 selects tab 2, and 3 selects tab 0. Any other value only gets the proxy launch. PushProxyActivity repeats the same literals to pick which fetch to run. The keyboard, theme pack and font dialogs pass 1, 2 and 3 to PushTracker.trackShow and trackClick. Nothing ties these numbers together, so a reader has to hunt for their meaning. A wrong number in one place would also go unnoticed. The fact that type 3 maps to tab 0 and is tracked from the font dialog makes this worse.

I'll use named PushType values (KEYBOARD, THEME_PACK, ZALLE_RIO) everywhere the literals appear. The values must still match the integers carried in the push payload. This must not change the tab mapping or the catch-all for unknown types. The comment naming the mapping moves to the new names as well. I still need to check how PushTracker's parameter type fits the constants. A test should pin down that each named type selects the same tab and fetch as before, that an unknown type only launches the proxy, and that the tracker receives the same type values.